The composable dispatcher `DelegatingContent` no longer lines up with the functions it calls. The vehicle-moving banner and the "what's new" banner now expect one more trailing integer argument, and the robot preview, used by kind 5 and the default branch, no longer lives under the dashboard `DashboardKt` that this file calls. Until the calls match, the module fails to build and these dashboard pieces cannot render. The dispatcher should call each target with its current signature and location. Each kind should keep drawing the same thing as before.

`DelegatingContent.invoke` switches on a kind and forwards `this.modifier`, the composer, and `updateChangedFlags(this.flags | 1)` to one composable per branch. Case 0 calls `app.ui2.DashboardKt.VehicleMovingBanner`, and the in-file comment notes that this is a different class from the imported `DashboardKt` used by kind 5. Case 3 calls `AppDrawer.showWhatsNewBanner`. Kind 5 and the default branch both call `DashboardKt.RobotPreview`. Those three targets have moved or changed shape. The two banners now take an extra trailing int, which I read as a defaults bitmask in the usual composable pattern, though I'm not sure of that. `RobotPreview` is now reached through `app.dashboard.DashboardWidgets`.

For the banners I'll pass 0 as the new last argument. That probably means no parameter is falling back to a default, since `modifier` is always supplied explicitly here. For `RobotPreview` I'll use the fully qualified `app.dashboard.DashboardWidgets` name at both call sites rather than change the import. `DashboardKt` is ambiguous in this file between `app.ui2` and the dashboard package. Spelling out the owner avoids shadowing the `app.ui2` one that case 0 already qualifies. Cases 1, 2 and 4 keep their calls, and `showProBadge` still takes three arguments. I should check whether the import of the old `DashboardKt` is still needed after this. I should also update the comment on case 0, since kind 5 no longer goes through an imported `DashboardKt`.

Related dispatchers such as `ActionContent`, `AppContent` and `PanelContent` are being brought into line with the same reorganisation, so this file is one piece of that. A test should compose each kind, covering 0, 3, 5 and an out-of-range value for the default branch. It should assert that each renders the expected banner or preview with the passed modifier and does not fail at runtime on argument count.